The Mine tab's logged-in behaviour is tested twice. One test logs in, waits for the profile, and checks the level, follow and fan counts. A second test logs in again and polls separately until the order count appears, then checks orders, wallet and points. All of these values arrive in the same profile answer. The logged-in header should be checked in one scenario, without the duplicated setup and the extra wait.

Right now `loggedInTheOrdersWalletAndPointsShowTheUsersCounts` stores a session for U1001, opens the Mine tab, and calls `s.await` until `textOrder` is VISIBLE. Only then does it assert "2", "150" and "880", and that `textScore` is shown. The test before it probably does the same login and waiting on its own. It already asserts "VIP5", "关注2" and "粉丝1". The orders, wallet and points come back in that same response, so once the level and follow/fan texts are filled, the counts should be there too. A second polling loop adds nothing except setup time and another place where a timing wait could drift.

I'll move the four assertions into the existing logged-in test, right after the follow/fan checks, with a short comment about the shared answer. They have to come before the `btnMyPaiPai` click, so they still read the main activity while it is in the foreground. Keeping `isShown()` on `textScore` matters because it checks the whole view hierarchy, not only the view's own visibility flag. Then the separate test can go.

The merged test has to pin down the exact counts and the visible score. If the counts ever arrived separately from the level, this test would start failing, and that is the signal I'd want.